The explanatory comments in the CookieManager bindings class refer to calls by short names such as Y1, Ec, Fo(), a(), g(), v(), K() and l(). None of these match the methods the code actually calls: accept, acceptWithResponder, readBoolean, readString, encode and so on. A reader trying to follow a comment's claim about offsets, flags or dispatch paths cannot find the call it describes. The comments should name the real methods, so each statement can be checked against the line beside it. Sibling bindings classes with the same problem should be made consistent as well.

The proxy and stub code in this class is already written against readable method names. The proxy sends one-way messages with getMessageReceiver().accept(...) and callback methods with acceptWithResponder(...). Decoders call increaseStackDepth() before the try and decreaseStackDepth() in the finally. Fields are read with readPointer, readString, readBoolean, readInt, readServiceInterface and readInterfaceRequest. The comments next to these calls describe the same operations using letters and short tokens that appear nowhere in the code. For example, one says "Stub.Y1 dispatches exactly these eight ordinals" and another says "read with g(8, 0) and written with v(success, 8, 0)". The statements themselves look correct. They are just unverifiable, because the names don't resolve to anything a reader can search for.

The cause is simple: the comments and the code use two different vocabularies. The comments carry real value. They pin down invariants such as the matching offset and nullability flag on encode and decode, the split of ordinals between accept and acceptWithResponder, and the fact that the stack-depth pair runs on every exit path. So I want to keep them and rewrite only the identifiers. I also considered deleting them or replacing them with generic prose. Either would lose the precise cross-references, such as "readString(16, true) paired with encode(cookieName, 16, true)", which are exactly what a maintainer needs when editing one side of the wire format.

A global search-and-replace won't work, because the short names are not one-to-one. Here q stands for readDataHeaderForPointerArray in one comment and for the encoder call that writes the interface request in another. In the sibling files, l means validateHeader, while in this file l is the string encode. The encoder-side tokens j, r, v, l, p and q all map to the overloaded encode. Fo() is described as the receiver handed to acceptWithResponder when the responder is built, and I read that as getCore(). So I have to resolve each token from the call it sits next to, or from the call it claims to mirror on the other side. Then I rewrite the comment with the argument list unchanged, so the offsets and flags still line up with the actual code.

The class-level Javadoc on Stub and the header-validation comment inside accept both name both entry points, and the dispatch comment in acceptWithResponder names Ec. They need the same treatment so that "accept handles the eight methods without a reply, and acceptWithResponder handles the ten that have one" reads consistently everywhere. The partitionKeys and allowed field comments also point at "Stub.Ec" and become Stub.acceptWithResponder.

The same vocabulary appears in the other generated binding classes, including Fingerprint, Directory and FrameWidget. Those classes use tokens like header.c(), c() on the stub implementation, f(4) and l(7, 6). I'll update them in the same pass, so a reader moving between interfaces sees one naming scheme: getRequestId(), getImpl(), hasFlag(4), validateHeader(7, 6). Those mappings also need the same per-site check rather than a blanket rename. Some of those files likely still have references that I'll need to look at individually.

This is a comment-only edit, so behaviour must not change. The check that matters is that every executable line is byte-for-byte identical and that the classes still compile. Beyond that, a useful sanity step is to scan the edited comments for any remaining short parenthesised tokens. For each rewritten reference, I should also confirm that the named method and its arguments actually appear in the adjacent code. That confirms the comment still describes real, matching offsets and flags.